Several comments and doc comments about ad placements, the getAd lookup and related tests start with a stray "i59:" tag. It reads like an internal tracking note and means nothing to someone reading the code. The tag should be removed so the comments describe the behaviour plainly. What the comments say, and the code itself, should stay the same.

In the data manager, the comment above where the config's ads part is kept under AD_PLACEMENTS starts with "i59:". So does the doc comment on getAd. That doc comment says getAd returns the placement's ad unit and size for a screen's ad origin, or an Ad with no ad unit when there is no placement. The same prefix shows up in the Ads class doc, the Ad entity doc, the DataManagerDelegate default getAd doc, and comments in DetailsBannerAdTest and QSRDetailsTest. The tag adds nothing a reader can use.

I will drop the prefix in each place and keep the rest of each sentence. Where the tag started a doc comment, I will capitalise the next word. I will not reword the explanations, because they are accurate and other comments refer to them. Nothing executable changes: the Gson parse, getPlacement and Banner.getAdSize stay as they are. No new test is needed, and the existing tests should pass unchanged. I should probably search the rest of the project for other "i59" mentions so the cleanup is complete.